Cloud backup of the blood-pressure tracker does not save the user's readings. The backup agent asks for a file under the app's files directory that does not hold the data. The real database should be backed up so records survive a reinstall or a new device.

Right now bptBackupAgent builds its FileBackupHelper with FILE_BACKUP_KEY as the file name, so the key "bptrackerdb" doubles as the path. FileBackupHelper resolves names against the files directory. The database lives in the databases directory beside it, though, and is named after DB.DB_NAME, so the helper points at a file that probably does not exist. The backup silently carries nothing.

I'll keep the key exactly as it is, because changing it would orphan any data already stored under that key. Only the file name changes, to a relative path that climbs from the files directory into databases and appends DB.DB_NAME. That is the smallest fix inside BackupAgentHelper. Backing up the whole data directory would need a different helper and would drag in more than the database. The comment on the constant should stop calling it the file name. The test should reach into the helper's mFilesDir and mFiles. It should check that the combined path canonically equals getDatabasePath(DB.DB_NAME) and that the file actually exists, not just that the key is registered.